The generated data-binding classes in the databinding package, such as DialogHpBinding, import and use androidx.annotation's @NonNull and @Nullable. The project wants these classes to compile and read the same without depending on those annotations. The public API and the behaviour should stay the same.

Right now DialogHpBinding imports androidx.annotation.NonNull and Nullable. It marks the setOnClickListener parameter and the getOnClickListener return value with @Nullable, while the NonNull import goes unused. Other binding classes follow the same pattern. They put @NonNull on their final view fields, like llItems, rvTrip and flHome, and @Nullable on the variable setters and getters. I'm removing the annotations and both imports everywhere. That drops the reference to androidx.annotation from these classes and changes no signatures or logic. Setters stay abstract, getters still return the protected @Bindable fields, and the annotations had no effect at runtime anyway.

I could keep @Nullable and remove only the unused NonNull import. But the goal is for these files to stop referencing androidx.annotation at all, so it makes more sense to drop both consistently in every binding. This costs some nullability hints for Kotlin callers and lint. Those callers will now see platform types, so any call site that counted on nullability should probably get a look. To test, I would check that the module compiles and that setting and then getting the click listener, including null, returns the same value.